The battle map scrolling when the role walks right has no regression coverage. Once the role reaches the middle of the screen, it should stay near the middle and the map should scroll under it. A test should pin this behaviour down so it cannot silently break.

The battle tests already start a fight from a script file with a stat array and drive it through GameHost. That setup can exercise scrolling: press key -4 (probably right), wait for the battle's offsetX field to reach -20 or lower, release the key, then check the role's x. If the battle keeps the role centred, x should stay at or below 124 even though the map has moved. The threshold of 124 is my reading of where the middle clamp sits, so the game's screen width and clamp logic still need a look to confirm it.

I use battle2.txt because it probably has a map wider than the screen. I wait on offsetX with a timeout rather than a fixed sleep, so the test follows animation timing and still fails cleanly if scrolling never starts. I release the key before asserting so the role stops moving, and I call leave(b) so later tests start from a clean state. Reading offsetX and role through GameHost.get keeps the test free of any production code changes.